The encrypted property store currently derives its AES key only from the package name and the device's ESN. Anyone holding a copy of the store's preferences and those two values can therefore recompute the key, including when the preferences are restored on another install. Stored values, such as the MSL session kept across restarts, should be readable only by the install that wrote them, while still surviving an ordinary app restart. Values copied or restored without that install's own data should read back as absent.

Today `generateKeys` hashes the result of `deriveKey` with SHA-256 and uses it as an AES key in the codec. `deriveKey` returns the package name, a separator and `esnProvider.getEsn()`, and both are fixed for a given app and device. I need an input that belongs to this one install, is created once, and is not carried along by backup or restore. A random value kept in the private preferences would not work, because the store's own data lives there and would travel with the ciphertext. So I am writing 32 bytes from `SecureRandom`, Base64-encoded, to a file under `context.getNoBackupFilesDir()`. I create the file only if it is missing, then read it back into an `installSecret` field. `deriveKey` appends that field after the ESN. `generateKeys` must load the secret before it calls `deriveKey`, and I move the `SecureRandom` up so the same instance is used for the secret and for the codec's IVs.

Existing values were encrypted under the old key and will no longer decrypt. The getter already returns null when a value cannot be decrypted, so I expect them to read as absent rather than throw. That matters for the MSL session, which probably just gets renegotiated, but callers are worth a look. `java.nio.file.Files` needs a high enough minimum API level, and that still needs checking against the project's setting.

The test should pin two things. A value set after one `init` must read back after a second `init` with the same context and ESN. After the files in the no-backup directory are deleted and `init` runs again, the same key must return null. To share the ESN provider with a new test, I'm moving it from a local in the existing MSL test to a field.